The customer-service chat button in the objection screen gates on a bare magic number for the minimum WeChat API level. Nobody reading it can tell what that number means or whether it matches what the SDK requires. The check should state its intent clearly and stay correct across SDK updates.

Today the click handler in MyObjectionActivity gets the IWXAPI from WxPayHelper. It compares getWXAppSupportAPI() against the literal 671090490 and only then builds a WXOpenCustomerServiceChat.Req using AppConfig.kfCorpId and AppConfig.kfUrl. Below that level the tap does nothing. The literal is opaque. The WeChat open SDK ships named minimum-version constants in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one meant for this feature. Referencing it ties the check to the SDK's own definition and not a copied number. I should confirm in the SDK version we use that its value matches the old literal, so behaviour on older WeChat stays as it is.

Importing that Build could clash with android.os.Build. I need to check this file doesn't also use android.os.Build. The same cleanup elsewhere swaps a literal for Build.VERSION_CODES.N. A test should pin the threshold: at or above the constant the request is sent, below it nothing happens.